The list fragments cast the result of findViewById to ListView and ImageView even though the lookup already returns the right type. The casts are noise the IDE flags as redundant. The lookups should read cleanly without them, across every product list fragment, and behave exactly the same.

Today findViewsById assigns productListView from an explicit (ListView) cast on v.findViewById(R.id.list_product). onItemLongClick does the same with an (ImageView) cast for R.id.imgbtn_favorite. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. I'll drop them here and in the sibling fragments (AccessList, OperaList, OneNoteList, FireFoxList, ExcelList and the others) so they stay consistent. This is probably only valid if the project compiles against an SDK where findViewById is generic. I'll need to confirm compileSdkVersion before relying on it.

Behaviour doesn't change. A wrong view type would still fail at the assignment, just through an inferred cast. The null-tag issue in getTag().toString() stays as it is and is out of scope. No new test is needed beyond the build compiling and the long-click favorite toggle behaving as before.